In the cooling mapping, every cooling device (KoelToestel) reports the same generation efficiency (OpwekkingsRendement). That value comes from the installation's envelope, so a compression chiller and an absorption unit in the same installation show identical numbers. Each device should report its own cooling system efficiency.

Right now KoelingMapper looks up the enclosing InstallationCooling for each cold production system. It uses that installation for the preferential check, and it also reads COOL_SYSTEM_EFFICIENCY from installationCooling.getEnvelope(). A comment even says the efficiency is read from the envelope and not from the system. That is why every device in the same envelope gets one value. The primary energy factor in the next statement already reads COOL_EXTERNAL_FP per coldProductionSystem. So the fix is to key the efficiency calculation on coldProductionSystem the same way, and drop the comment that explains the old behaviour. installationCooling is still needed for isPreferential.

The results now have to be stored per production system, so I should check whatever produces COOL_SYSTEM_EFFICIENCY and confirm it writes per-system values. If it still writes only an envelope-level value, the lookup will probably come back empty. The test must change as well. Instead of one value on the envelope, it should set 2.5 on the compression system and 0.7 on the absorption system. It should then assert 2.50 for the first device and 0.70 for the second, so that it proves each device gets its own distinct value.